MessageAdapter builds its view-type map through a collections helper called by opaque short names (`ln.b()`), which readers cannot follow. The call should use the library's real, readable Maps factory so the code's intent is clear. Nothing about how the adapter behaves should change.

MessageAdapter keeps a static map from message class to item view type and creates it with `ln.b()`, imported from `com.google.common.collect.ln`. The name tells a reader nothing. The same opaque references (`ln.b()`, `aw.a`, `on.a`, `bk.a`) show up across the framework and app code. In the related code, `ln.b()` maps to `Maps.newHashMap()`, so I am switching the import to `com.google.common.collect.Maps` and calling `Maps.newHashMap()`. That still gives an empty mutable HashMap, so the static block keeps filling it the same way. The existing comment says type numbers must stay within 0..size-1 because getBaseViewTypeCount returns the map size. That contract depends only on the entries, not on how the map is built, so the swap leaves it intact.

The other classes that use the same helpers need the same treatment, and it should be done in one pass so none of them keep a mixed set of imports. A plain `new HashMap<>()` would also work. I am using the Maps factory because it matches the rest of the codebase. There is no new behaviour to test. A test that checks each registered view type is below the map size would confirm the adapter still behaves the same.